The ticket list screen doesn't work correctly with the rest of the tickets code. It extends the old controller base and listens for a ticket-update broadcast name that no longer matches. It also builds its footer from the wrong section type. As a result, the saved Direct-To-Lift tickets list fails to build, or shows stale data after a refresh. It should refresh whenever the tickets change.

Today TicketListController extends BaseController. Its section factory falls through to an Events section for the trailing section, index 1. In onCreate it builds its IntentFilter from Ticket.updatedAction before configuring itself from TicketManager.getInstance().config. The row holders it uses, such as SeparatorRowHolder and SwitchRowHolder, now take a TableFragment in their constructors. The list therefore has to be a TableFragment so that DetailRowBinder and the other holders get the right controller type. Events is the wrong footer for this page. What it needs is an info footer, probably one that renders the saved "info" HTML that TicketManager keeps. So I use FooterInfoSection there.

The broadcast name on Ticket is ticketsUpdatedAction. Listening on the old name would mean queryTickets results never reach the list. I keep the same receiver and lFilter/lReceiver wiring and only change the action. I still need to check that TicketManager actually broadcasts that action after saving. A test should add or refresh a ticket and assert the list reloads, and it should check that the footer section appears.